PartyCallback, like EntryUpdateHandler, can be passed only where a ClickHandler is expected. Code that takes the single-method function type R3.c_2 cannot accept it. The callbacks should work in both places and forward to their existing invoke behaviour, so callers do not need a wrapper.

PartyCallback implements only ClickHandler. All of its logic sits in invoke, which casts its fields according to the mode: 0 for a picked document, 1 to start reading a page after confirmation, 2 to fill the customer list. Some consumers probably take R3.c_2 instead, a one-argument function interface whose method is j. Passing this callback to them needs an adapter, and that adds an allocation and a layer of indirection. The simplest fix is to have the class implement R3.c_2 as well, with j delegating straight to invoke. The mode dispatch and the ClassCastException behaviour for a wrong mode then stay in one place.

I would not wrap it in a lambda at each call site, because the same need appears in EntryUpdateHandler and probably in other handlers. Those get the identical j-to-invoke bridge. A test should check that j and invoke return the same result for each mode, and that passing the callback as an R3.c_2 reaches the same code path.